The Reader4442 constructors name their parameter `HardwareInterface`, which is also the name of its type. That breaks Java naming conventions and reads poorly. The Javadoc `@param` tags use the same capitalised name, which is confusing. Rename the parameter to a conventional lower-camel-case name so the code and generated docs are clear. Keep the behaviour and the public signatures otherwise unchanged.

Both Reader4442 constructors, the one taking only the hardware interface and the one also taking an int slot, declare a parameter named `HardwareInterface` of type `HardwareInterface`. They pass it to `super`, and the second also passes `(byte)slot`. Then they call `switchMode((byte)0x04)` and throw ReaderException if it does not return 0. Shadowing the type name with a variable is legal, but it makes the `super(HardwareInterface)` call look like it passes a class. It would also make any static reference to the type inside the constructor body ambiguous. I'm renaming it to `hardwareInterface` in both signatures, both `super` calls and both `@param` tags. The same cleanup is going into Reader4428, which had the identical pattern, so the reader classes stay consistent.

Parameter names are not part of Java's binary or source signature for callers, so nothing else should need to change. Reflection-based or named-parameter tooling could be an exception, which I probably don't have. The constructor logic, including the slot cast and the mode-switch check, stays exactly as it is. Existing tests constructing Reader4442 with and without a slot should still pass unchanged. That is the real check that only names moved.